The chat message list crashes when it binds a message that has no text, such as one that carries only a property listing or is a tap-to-reply button message. Textless messages should display normally, with the text line hidden and no crash.

In ChatMessageAdapter's bind code, the visibility of holder.text comes from message.getText().isEmpty(). If getText() returns null, this throws a NullPointerException and the list crashes. Messages can carry only a ChatProperty, or probably a reply chosen from the new chat buttons, so a null text is plausible. The setText call just before it accepts null without trouble. Only the isEmpty check is the problem.

I'll use TextUtils.isEmpty. It treats null and "" the same, so both hide the text view, and it matches the null-tolerant check being adopted in LoadMessagesTask. I could instead make getText() never return null in the model. That would touch every producer of messages, though, and it is still worth a look later. The sender line already guards against a null sender. A test should bind a message with null text and one with empty text, and check that neither crashes and that the text view is GONE. It should also confirm that a non-empty message stays VISIBLE.